The player screen's fields have been renamed, including its gift list. The gift row click handler still reads the list under its old name, so it no longer lines up with the player. Clicking a gift row must keep posting the right gift and showing its count.

Today `GiftSendClickListener.onClick` reads `host.player.allGifts` three times. It takes the gift at `position`, posts a `ShowRecord` built from its spec name, a fixed 0, its spec key and the position, then writes the formatted amount into `countView`. The player's gift list is now called `gifts`, alongside other renames such as `giftListMainLayout` and `inputEditText`. `GiftListClickListener` builds the rows from `gifts`, so this listener has to index into that same list. Otherwise it won't compile, or it would read a list that no longer backs the rows. The fix is a straight rename, with no change in behaviour.

The index still has to be valid. Rows are rebuilt on each open and take their index from the loop over `gifts`, so row and list stay in step unless the list changes between open and click. Other users of the old field probably need a look too. A test should click row i and check that the posted `ShowRecord` carries the name, key and position of `gifts.get(i)`. It should also check that the count view shows that gift's formatted amount.